The accessor for the signed-in user on the application object is called getUser_2(), which gives no hint of what it returns. Callers such as the give-to adapter should read the logged-in user through a clearly named accessor, getLoginUser(), so the code says what it means.

In give(), the record-insert URL is built from BaseApplication.getSelf().getUser_2().getUser_id() as the first argument, which is the giver's own id. The comment above it already calls this "own user id", but the name getUser_2 says nothing about being the logged-in user. Probably something else is or was a first user, which makes the number misleading. The fix is to call getLoginUser() and leave the format arguments and their order alone: the recipient id, the microblog id, the encoded comment, "2" and 2 all stay where they are. I am not changing any logic here, only the accessor.

This has to be a sweep. GiftAdapter, GroupManagementAdapter, BellDetailsActivity, PersonalActivity and GroupMicDetailsActivity all call the old name, and so do some comments that mention it, so they all change together. The accessor on BaseApplication is renamed too, probably by renaming the method rather than adding a second one. Behaviour is the same, including the null case. give() still assumes someone is logged in, as it did before. The build is the main check, with a quick look that the insert URL still carries the logged-in user's id first.